The Javadoc comments across the Robolectric test classes open with "Job N:" or "Jobs N-M:" prefixes, for example "Job 31:" or "Jobs 14, 15 and 16:". These numbers belong to some outside list. A reader of the code cannot look them up, and they will drift from it as tests move or get merged. Each comment should instead say plainly what behaviour the test pins down, with no job reference. This makes the suite readable on its own terms. The wording of what each test covers should stay as it is.

Right now every class-level and test-level Javadoc in LayerImportExportTest carries a job number. The class comment reads "Jobs 31-33: import a layer from the Import folder, export one, send the export; the subscription gate before export." The test comments start with "Job 31:", "Job 32:" or "Job 33:". The same pattern shows up in RemoteConnectionAndCloudTest (Jobs 67 and 68), ManageAttributesActivityTest (Jobs 34 to 39) and MeasureAndTrackTest (Jobs 14, 15 and 16). Nothing inside the project defines these numbers, so they are noise to anyone reading the tests. They also invite confusion when a test's scope no longer matches the job it names.

The fix is to drop the prefix and keep the sentence that follows. Where the remaining text starts a sentence, I capitalise its first word, so "a CSV, a KML and a GeoJSON file…" becomes "A CSV, a KML and a GeoJSON file…". For the class comment I keep the clause after the colon as written, "Import a layer from the Import folder, export one, send the export; the subscription gate before export." In RemoteConnectionAndCloudTest the class comment has a trailing phrase, "opened from the Settings hub". That phrase stays, so it becomes "Opened from the Settings hub: the FTP connection and the cloud accounts."

I considered rewording the comments more thoroughly, or swapping the job numbers for some other cross-reference such as a feature name. Rewording risks changing what the comments claim. A new reference scheme would just recreate the same problem. Stripping only the prefix keeps the descriptions exactly as accurate as they are today.

Some comments don't follow the exact "Job N:" form. Those are the multi-job class comments like "Jobs 14, 15 and 16:" and "Jobs 67 and 68, opened from…", and each needs a hand-adjusted first word. I should also search the whole test tree for any other "Job " or "Jobs " prefix beyond the four files I have open, since other test files probably carry the same convention. The test method names, bodies and annotations stay untouched. That includes the @Config and @GraphicsMode annotations on the attribute-import test in ManageAttributesActivityTest.

Since only comments change, no new test is needed. The suite should compile and pass exactly as before. That run confirms that no edit accidentally touched code near a comment, such as a method signature or an annotation line. A final search for "Job " in the test sources should come back empty.